Two problems in the post editor. First, when someone edits an existing post that has a video and deletes the video preview, the saved post still keeps its video and cover, so there is no way to take a video off a post. Second, when an upload fails while posting (image, video, cover, or reading the file), the post button stays disabled and keeps showing its loading text, so the user cannot try again without closing the form. Both should work: removing the video clears it, and a failed upload leaves the form ready to send again.

In PostFragment the delete button on each preview only removes the entry from selectedUris, logs, and refreshes the grid. When a post is being edited, its existing video lives in videoUrl, with videoCoverUrl and videoDuration alongside, and those fields apparently still get sent on save. So the preview disappears but the video stays on the post. In the delete listener, when the removed uri matches videoUrl, I'll clear all three fields so the save sends empty values. Comparing against videoUrl is enough to tell the edited post's own video apart from a newly picked file.

For uploads, clicking post disables btnPost and starts loadingRunnable on loadingHandler to animate the label. The image, video and cover onFailure callbacks, plus the file-info error path, only log and show a toast, so the button stays stuck. Each of those paths needs to remove the loadingRunnable callbacks, set the text back to "发布" and re-enable the button. The file-info path already posts to the main looper; the others probably run on the main thread, since they already show toasts. I'd rather reset state in each failure path than add a general timeout, because only the failing callback knows that the attempt is over.

Tests: in the existing edit test, reopen the post, wait for its single preview, delete it, save, and check that videos and video_pic come back empty. Add a new test that makes an image upload fail by setting an expired access_token and waits for the "图片上传失败" toast. It then checks the button is enabled and reads "发布", restores the token, and posts again to confirm one big picture is saved.